In the classes filter, if a user has activities selected and switches the location category to nearby, and loading the nearby clubs' classes then fails (for example with no connection), the selected activities must stay selected. Applying the filter should save the new location category with the user's activity choices unchanged. The failed load should not clear them. This needs a regression test, so that a network error does not silently discard what the user picked.

The test fake of FindAClass2ListUseCase in ClassesFilterPresenterTest delivers home club classes straight away. It overrides getFavoriteLocationsClasses so that the favourite clubs' load never answers. Nothing in it covers the nearby category, so the presenter's behaviour after a failed load has no test. The existing test checks that switching to FAVORITE and applying leaves an empty activity filter. The failure path, where the presenter gets onError rather than a result, is the one that can wipe the user's activities if the presenter treats "no classes loaded" as "no activities available". I am not changing presenter code here, only pinning the behaviour down, so whether the presenter already handles this correctly still needs a look.

I override getNearbyLocationsClasses in the shared fake so it calls observer.onError with an IllegalStateException("No connection") right away and returns a recorded Subscription. Doing it in the shared factory, not a separate fake, keeps one presenter builder. Earlier tests are unaffected, though that only holds as long as they never pick NEARBY. I also update the doc comment. The new test starts from a saved filter that already holds activity "yoga" and builds the presenter with empty home classes. It selects NEARBY, applies the filter, and asserts that the saved location is NEARBY and the activity filter is still exactly the single "yoga" activity.